This listener still calls the cache, navigator and session through older method names, while the surrounding code is moving to a different set of names for the same operations. It should use the new names while keeping the About, Mark all and Unmark all behaviour exactly the same.

Right now the About command calls `cache.release` on screen 2, then `registry.navigateAlertTo` from the current `Page`'s id back to the same id with alert screen 2. For a `ChoiceField`, the item handler compares the command by identity with `session.getMarkAllCommand()` and calls `form.selectAll()`, or with `getUnmarkAllCommand()` and calls `form.reset()`. I switch these to `cache.prepare`, `navigateBack`, `selectAllCommand` and `resetCommand`.

`navigateBack` only forwards to `navigateAlertTo`. The two session methods return the existing getters' results. Because of that, the `==` checks behave exactly as before, and this holds even after the session's getter-clearing step rebuilds them. I still need to confirm that `cache.prepare` does what `release` did, meaning it drops the cached screen 2 so the About page is rebuilt. Tests should check three things: About clears and reopens screen 2, Mark all selects every choice, and Unmark all resets them.